Merging or appending MP4 clips leaves file handles open when writing fails, and the source tracks are never released after the first write. The append path can also leave stale bytes at the end when it overwrites a longer existing output file. Outputs should always be clean and resources freed.

In the first write path, a FileOutputStream and its channel are opened on fPath and writeContainer is called, then both are closed. If writeContainer throws, neither is closed, and the input Track objects in tracks are never closed on any path, so their underlying files probably stay open. I'll wrap the write in try/finally, close the channel and stream there, and close every track afterwards. Closing tracks only after writing matters, because the container probably still reads sample data from them while it writes.

The append path opens a RandomAccessFile in "rw" mode. Unlike FileOutputStream, that does not truncate, so a shorter result written over a longer old file leaves trailing garbage. I'll call fc.truncate(0) before writing and close in finally. String.format(outPath) is pointless and breaks if the path contains a '%', so I'll pass outPath directly. A test should overwrite a larger existing file and check that the output size matches the new content. Another test should check that a failing write still releases the handles.